Several AppContainer fields have names that don't match what they hold. The audio stream cache is called `coverCache`, local music is split across `metadataCache` and `offset`, and there are extra aliases such as `artwork`, `metadataRepository` and `layoutState`. Rename them after their contents and drop the aliases, so callers read clearly.

Right now clearCacheContinuation gets the MediaCacheStore by casting `coverCache`. That field is actually the audio stream cache, which also sizes and clears the image and HTTP caches. It then evicts images through `artwork`, which is only another reference to `imageLoader`. `updateManager` also has two pointless aliases, `metadataRepository` and `layoutState`. `metadataCache` and `offset` hold the LocalMusicRepository and the ScanLocalMusic scanner. The fix is to name each field after its type: `mediaCacheStore`, `localMusicRepository` and `localMusicScanner`. I'm deleting the aliases rather than keeping them as deprecated forwards, because they add no behaviour, and two names for one object is the confusion I'm trying to remove.

Every reader has to follow. That means this function and cacheSizeContinuation, the constructor argument that used to receive `coverCache`, ProgramStartTest, and DownloadsAndCachesTest. Other call sites of the old names probably exist too and need a search. Behaviour stays the same: clear on IO, evict the image loader, then take a fresh positionSnapshot. Tests should keep asserting that the renamed services are non-null, and that the snapshot reads 0 after clear.